When the logging folder or the config-file folder is set to a path that does not exist and cannot be created, MiroraSDK still stores that path. Later code then tries to use a folder that isn't there. The SDK should keep its previous folder setting unless the new folder already exists as a directory or is actually created. That way a bad path does not quietly replace a working one.

Both setters handle an existing directory the same way: they store the path and return. Otherwise they call File.mkdir() inside a try and then assign the path without checking the result. mkdir reports failure through its boolean return, not an exception. So the path is stored even when the folder was never created, for example when a parent is missing, since mkdir makes only the last folder. Only a thrown exception such as a SecurityException leaves the old value in place. The fix is to assign only when mkdir returns true. The catch stays as it is, so an exception still keeps the old value.

I am not switching to mkdirs. That would change behaviour by creating missing parents, and the comments say only the last folder is made. There is an edge case: a file, not a directory, already exists at the path. Then mkdir returns false, and the old value is now kept as well. The comments in both setters describe the unchecked result, so they need rewording.

A test should cover three cases, for each setter:
- a path whose parent is missing leaves the previous value unchanged,
- a creatable path is stored,
- an existing directory is stored.